Club event cards on the fixtures list, such as a club friendly, show a Match Centre button even though an event is not a football match and has no match centre. The button should appear only on real match cards, so users are not sent to a match centre that cannot exist.

Right now MatchCardButtons always lays out the Match Centre BurnleyButtonLayout first, whatever kind of card it is. Only the live or tickets button after it depends on the item. Bridge event cards, which come from BridgeEventMatchCardItemMapper and are marked with isBridgeEvent, therefore get a Match Centre button that leads nowhere sensible. The mapper's KDoc already says these cards never show the match centre link, so the fault is in the rendering. I plan to wrap the Match Centre button in a check on !item.isBridgeEvent. That keeps the decision with the item flag instead of hiding it through a null handler. The live and tickets buttons keep their current priority. I also need to reword the row comment and the mapper's KDoc to match.

An event with neither a live id nor a tickets URL would then end up with an empty button row, and I still need to look at whether that case can happen. For the test, I'm extending the existing FixturesContentTest case that scrolls to "Club Friendly // Club TV". It collects the scrollable node's child texts in order and asserts that "Match centre" does not appear between "ACCRINGTON STANLEY" and "RIVALS 12". It also asserts that "Match centre" does appear after "RIVALS 12". That way the test checks both that the event card hides the button and that the match card after it still shows it.